The ClipTable setup in DataResourceDaoTest is written out twice: once inline in the test that clips t7_roads into t7_clip, and again inside the private clip(...) helper. Both set the same geometry column, EPSG 4326 and dimension 2, and differ only in table names, column lists and the bounding box. The test file should build a clip request in one place, so that a change to the defaults needs one edit and each test shows only what is particular to it. Test behaviour and assertions must stay exactly as they are.

Today the t7_roads test builds a ClipTable by hand with about a dozen setter calls: old and new table, the column definitions "gid INTEGER, name TEXT", the old column list "gid, name", field "geom", EPSG 4326, dimension 2, and a box from 2,2 to 6,6. It then hands that object to clipTableDao.findTableColumns. The private clip(table, minx, miny, maxx, maxy) helper repeats almost the same sequence for tables that have only gid and geom. After that it runs the four DAO steps a caller goes through: findColumnsType into setGeometrytype, createClipTable, addGeometryColumn and addClipResult. The shared part is the fixed geom/4326/2D setup. The parts that really vary are the table names, the two column strings and the box.

I'll pull the construction out into a static factory, clipTable(oldtable, newtable, columnnames, oldcolumnnames, minx, miny, maxx, maxy). It fixes field, EPSG and dimension and returns the object without touching the DAO. clip(...) then calls it with table, table + "_clip", "gid INTEGER" and "gid", and keeps its four DAO steps. The t7_roads test becomes a single call. I keep construction apart from execution on purpose. The t7_roads test only wants findTableColumns on an object that has not been clipped, so folding creation into clip(...) with extra parameters would not fit it. It can be static because it reads no instance state such as clipTableDao.

One thing to watch is the box type. The inline test passes integer literals to the setters, while the helper takes doubles. Passing 2, 2, 6, 6 into double parameters widens them to the same values the setters got before, as long as the setters accept doubles. clip(...) already passes its double parameters straight to those setters, which suggests they do, but that is worth a quick check. The field order also needs care: oldtable before newtable, and columnnames before oldcolumnnames, so the t7 call does not swap the two column strings. I'll update the Javadoc on clip(...) to say it assumes tables of gid and geom, since the column strings are now chosen at its call.

Nothing else has to change for this, and the shared sign-in base class the admin tests are moving to has no bearing on this file. No new test is needed, because the existing assertions pin the behaviour. The t7_roads test still has to see the same columns from findTableColumns, and every test that uses clip(...) still has to get the same clipped rows. If any of them differ, the factory set a field wrongly.